Starting playback from an emission is broken. The player's call into the play-content use case uses parameter names the use case doesn't accept, and it puts the content URI into the type slot. An emission should play its own URI as TV_SCHEDULE content, not restarted.

Right now `startEmissionCoroutine` calls `playContentUseCase` with named arguments `id`, `seriesId`, `type`, `context` and `seamless`. It feeds `content.uri` into `type` and the "TV_SCHEDULE" string into `context`. The comment even describes that mix-up as intended. The use case's parameters are `contentId`, `serieId`, `uri`, `contentType` and `isRestart`, so this call can't bind. Even if it did, the URI would end up as the content type. `loadNewContentToPlay` has the same drift with `pictureId`, `seriesId`, `mediaUri` and `restartTv`, so I'm fixing both call sites together.

This extension also reads `playContentUseCase` from outside the class. That property, and the other fields these extensions touch, must move from private to internal in `NewPlayerViewModel`. Renaming the use case's parameters back would be worse, because every correct caller would have to follow. So I'm aligning the call sites with the real signature instead.

This call doesn't pass `shouldRestartEpisode`. I probably rely on its default, which still needs a check. A test should confirm that the use case receives `uri = content.uri`, `contentType = "TV_SCHEDULE"` and `isRestart = false`, and that the id, series id and time fields come straight from the emission's content.